The horizontal request-group carousel in RequestGroupViewHolder should snap items into place with the standard RecyclerView snap behaviour. Today it goes through an unclear call, `androidx.recyclerview.widget.u_2().b(recyclerView)`, that nobody can read or maintain. Snapping should stay the same, but the code should say what it does.

During init, RequestGroupViewHolder sets up its recyclerView, adds a spacing decoration based on horizontalSpacing, and then calls `androidx.recyclerview.widget.u_2().b(recyclerView)`. The name gives no hint of what it does. Nothing in the code explains u_2 or b, so I'm inferring that this probably builds a snap helper and attaches it. SuggestedGroupViewHolder has the same call, which supports that reading. The right replacement is `LinearSnapHelper().attachToRecyclerView(recyclerView)`, the public API, with its import added.

I'll make the same swap in SuggestedGroupViewHolder so both carousels match. I'll also search for other uses of u_2 and check whether anything still needs it. I'm keeping LinearSnapHelper rather than PagerSnapHelper because the items are spaced and not full width, and LinearSnapHelper probably matches how it behaves now. A UI test should check that a fling settles with one item snapped into place, and that attaching twice during rebinding doesn't throw.